The test helper that speeds up rack windows sometimes leaves the speed slider untouched. It waits only until some window is showing, but a window can become visible while its constructor is still running, before the speed slider has been added. The slider then stays at its default, motor ticks run slowly, and tests become slow or flaky. The helper should wait until a showing window actually contains its speed slider before setting every slider to its fastest end.

Right now `fastest()` waits on `showingWindow() != null` and then, on the event thread, walks every frame with `setToMaximum`, which recursively finds each `JSlider` and sets it to its maximum. The trouble is the wait condition. A frame reports as showing as soon as it is made visible, and apparently that happens inside the rack window's constructor, before the slider has been built and added. If the wait returns in that gap, the walk finds no slider, sets nothing, and the test runs at default speed.

I'll turn the recursive walk into a `sliders(Component)` method that returns a list of the sliders in a component and its children. That one method then serves both purposes. The wait polls `Frame.getFrames()` until some frame is showing and has a non-empty slider list, and the `invokeAndWait` block sets each slider it returns to its maximum. Walking the component tree once to collect sliders is simpler than keeping a separate "has slider" check next to the setter. Polling reads the component tree from outside the event thread, but it only reads it, and the real write still happens under `invokeAndWait`, so that seems acceptable for a test helper. `showingWindow()` stays in place, since other code probably still uses it; that needs a look. A test should show that `fastest()` does not return until the slider exists, and that afterwards the slider sits at its maximum.